Two screens misbehave when things go wrong. When the live-video lookup for a camera fails, the video screen keeps its loading spinner up forever and says nothing, so the user has no idea the network let them down. It should drop the spinner and show the usual "网络不给力，请稍后再试" message. Also, if someone shakes the phone on the shake-for-a-dish screen and leaves straight away, the app can keep listening to the accelerometer after the screen is gone, which wastes battery and can act on a dead screen. Leaving should always stop the listening.

In MediaActivity the request for the live stream has an empty error listener. The success listener dismisses dialogLoding in a finally block, so that path is covered. On a network or server failure nothing dismisses it and nothing tells the user. That matches the report. The success path has its own slip too: it tests `url` where it means the freshly parsed `urld`. I'll make the error path show the wait_moment string and dismiss the dialog. The success path should return once playback starts and dismiss the dialog otherwise. The toast text the test waits for, "网络不给力，请稍后再试", is probably what wait_moment resolves to. I still need to confirm that in the strings file.

For the shake screen, I suspect YaoFanActivity handles a shake by pausing its sensor listener and arming it again after a delay. If the activity is destroyed inside that window, the delayed re-registration runs after onPause or onDestroy has already unregistered, and the listener leaks. I still need to read YaoFanActivity to confirm. Whatever the mechanism is, the fix belongs in the activity's teardown. The check must not live only in the delayed callback. Teardown should cancel any pending work and unregister, and the re-arm step should do nothing once the activity is finishing.

On the test side, BrowseTest already has shakeShowsDishOfShopAndTapOpensIt. It builds the SensorManager, adds a shadow accelerometer, stubs ShadowMediaPlayer, and sends two accelerometer events inline. A second test needs exactly that setup. So I'll pull out a sensors() accessor, an accelerometer() helper that registers the sensor and the media-info provider, and a shake(accel) helper that sends the x=0 and x=20 readings. I'll also have shake assert that the two sends took under a second. That keeps its comment honest that the shake is handled at once on the main thread. The existing test then reads more simply and behaves the same.

The new leak test builds YaoFanActivity directly with a shopid extra. Going through home and the shop page isn't needed here, and the shortcut keeps the timing tight. It calls setup, shakes, then pauses, stops and destroys the activity, idles the main looper for two seconds so any delayed callback fires, and asserts that the shadow SensorManager has no listeners left. Two seconds matches the idle the existing shake test already uses after shaking. If the re-arm delay turns out to be longer, this bound must grow with it, so I need to check the constant.

The media test fails the "videos" endpoint through serverFails, builds MediaActivity with a live URL that carries an sn, and runs only create. initView runs from there and fires the request. The test then waits for the toast and asserts that dialogLoding is not showing. That means the test must be able to read dialogLoding, and assertFalse has to be imported. Robolectric and ActivityController also need importing for the controller-driven lifecycle.

Edge cases worth keeping in mind: a response that parses but has an empty rtmp should also end with the spinner gone. A JSON exception should too, and with the finally removed, the trailing dismiss covers both. The request already goes to volleyQueue, not to the fresh per-activity queue. Whoever owns that shared queue has to outlive this screen, and that still needs a look. The tests pin down the user-visible outcomes: a toast on failure, no stuck spinner, and no live sensor listener after teardown.